The time-sheet fragment manager only works inside the time-sheet activity. The main hub activity also needs to drive its fragment container through it, so its screens switch the same way. Right now that is impossible, because the manager will only accept a TimeSheetActivity.

Today TimeSheetFragManager stores a TimeSheetActivity and takes one in its constructor. It uses the activity to call getSupportFragmentManager() and keeps it in a field. The new MainActivity is an AppCompatActivity and holds a static TimeSheetFragManager _fragmentManager for its own container, so it cannot construct one. Nothing in the constructor needs more than the support fragment manager. The narrowest fix is to widen the parameter and the field to AppCompatActivity and import that class. I prefer this to a second manager class or an interface, because it keeps one navigation helper for both hosts.

The rest of the class still needs a look. Any place that reads the activity field and calls something only TimeSheetActivity has, such as initTransition or timeSheet, would stop compiling. Such a call would need a cast or a different route. A test should build a manager on MainActivity and on TimeSheetActivity and check that fragment swaps land in the given container. It should also check that the statics are cleared between Application instances.